A small cleanup in the Xposed slider controller, which hooks SystemUI's zen-mode and status-bar classes. The hook setup builds hook objects in throwaway local variables that are used only once. The airplane-mode toggle logs a value it recomputes from `current`, not the state it actually writes, so the log could drift from what is written. The status-icon update casts `getBooleanField` results to boolean although they already are boolean. The code should read more directly, and the debug log should report exactly the airplane-mode value being applied. Behaviour must not change.

Today the method that installs the hooks creates a `SliderStateHook` in a local named `hook`, then hooks `ZenModePanel.handleUpdateZen` with a fresh `ZenUpdateBlockHook`, then passes `hook` to `ZenModeControllerImpl.setZen`. The icon section does the same with an `IconUpdateHook` stored in `updateHook`. Neither local is used anywhere else, so I can construct both hooks inline at the `findAndHookMethod` calls. Moving the `SliderStateHook` construction after the first hook call only changes when the object is built, and both calls stay inside the same try block. If constructing the hook can throw, it is probably still caught in the same place, but that is worth a quick look.

In the airplane toggle, the code writes `String.valueOf(newState)` to `Settings.Global.AIRPLANE_MODE_ON`, but the log prints `(current+1) % 2`. Those two values match only if `newState` is computed the same way. I'd rather log `newState` directly so the message always matches what goes into settings, whatever formula produces it. `newState` is already in scope at the log call, so nothing else needs to change.

In `updateStatusIcons`, `XposedHelpers.getBooleanField` already returns a primitive boolean, so the `(boolean)` casts do nothing and I'll drop them. None of this alters runtime behaviour. A manual check is enough: the zen slider and its icon still update, and toggling airplane mode logs the same 0/1 that is stored in the setting.